The zoomable image view used in the personal settings screens can pinch-zoom and pan, but other code has no way to ask it where it is. It cannot report the current zoom level, which part of the picture is on screen, or which point of the picture sits at the centre of the view. It also gives no signal while the user drags. We want the view to expose these, with positions given as fractions of the image's width and height, and to tell a listener on every move. That lets a screen keep a thumbnail or overview in step, and lets tests check panning and zooming.

TouchImageView keeps a Matrix and a zoom value. It exposes only isZoomed(), which is true once zoom is above 1. On a move event it translates the matrix when zoomed and no scale gesture is in progress, calls fitInside(), then stores lastX and lastY. Nothing outside can read the matrix or hear about the move, so a caller cannot follow the view or assert against it. I'll add a getter for zoom, a small listener interface with onMove(), and two queries: the visible rectangle and its centre, both in image-relative coordinates.

To find the visible part, I invert the matrix and map the view bounds (0,0,getWidth(),getHeight()) back into drawable pixels. That is the direct approach and does not depend on how zoom and the translations were built up. I then divide by the drawable's intrinsic width and height so callers get values from 0 to 1 whatever the bitmap size, and intersect with the unit square, since a picture letterboxed inside the view maps past its edges. If there is no drawable, or its intrinsic width is not positive, I return the full unit rect rather than divide by zero. The scroll position is just the centre of that rect. The listener fires on every move event, even when not zoomed, so I won't promise callers that it only fires on a real pan. I'll guard it with a null check.

A test should load a known bitmap and check the default: an unzoomed view should report a zoomed rect of about 0..1 and a scroll position of about (0.5, 0.5). It should then zoom and drag, and assert that the rect shrinks and moves, and that the listener is called on ACTION_MOVE.